The developer tools screen and several other classes call logging methods that do not exist on Timber, such as `Timber.a`, `Timber.b` and `Timber.c`. They also use Java-style getter and setter calls on presenter values where Kotlin property access is expected. The module should compile against the real Timber API and the actual presenter and popup properties. Log messages should go out at sensible levels, with debug for routine events and error for failures.

Today `JallaLorActivity` builds its info text by calling `mPresenter.getSpotCode()`, `getClientVersion()` and `getSpotName()`. Its option callback reads and writes `getCalvaRaMultipliers()` and `setCalvaRaMultipliers(...)`, and it logs the selected status with `Timber.a`. Timber has no `a`, `b` or `c` methods. The standard levels are `d`, `e` and the like. These calls, and others like them in the click listener, popup, analytics init, error handler and action handlers, probably do not resolve. The getter names also look like presenter members that are exposed as Kotlin properties, so the call sites should use `spotCode`, `clientVersion`, `spotName` and `calvaRaMultipliers` directly, with plain assignment for the setter.

I am mapping routine trace messages to `Timber.d`. Real failures, such as the hamburger menu throwable and the `ActivityNotFoundException` in `emailTransactionLog`, get `Timber.e`. I am not renaming the property-style accessors back into methods. The popup's `callback` and `sessionService.permissionLevel` move to property syntax in the same way. `getPlatformName()` and `getClientVersion()` on the click listener's `activity.presenter` stay as method calls. That presenter's declaration still needs a look to confirm it really is a different presenter. No behavior changes beyond the log level. A build is the main check, plus perhaps a test asserting that `setMultipliers` stores the value that `getMultipliers` returns through the presenter.